When a PLC function call is slow or gets canceled, the controller can hand back the function's result list while the background job is still filling it in. A canceled job also makes the caller wait the full 20 seconds for nothing. What I want is this: a canceled call releases the caller as soon as the function's execution returns. If the call has not finished within the 20 seconds, the caller gets an empty result list and an error is logged naming the call. That way callers never see partial or changing results.

Today the controller schedules a Job that runs finalFunction.execute(device) and counts down a CountDownLatch of one once execute returns, on both success and failure. The canceled branch, and the overridden canceling() hook, only call done(Status.CANCEL_STATUS) and never count down. A canceled call therefore holds the caller for the whole 20 seconds. After that, the caller ignores whether await succeeded and returns the function's own list in whatever state it is in. If the job is still inside execute, that list may still be receiving PLCResults. Calling done() from canceling() also looks wrong to me, because it can fire while run is still working, and done is probably meant for jobs that finish asynchronously.

My fix has two parts. First, I make the canceled branch in run count down the latch before returning CANCEL_STATUS, and I drop the canceling() override, so the latch means "execute has returned" in every case. Second, I keep the boolean from await and, if it is false, log an error with finalFunction.getFunctionCall() and return a new empty ArrayList. That needs the ArrayList import, and I assume getLogger() resolves in this class; that needs a check. I could copy the list instead, but a copy taken mid-execution is still partial, so an empty list is the honest answer for a timeout.

One edge case: if the wait is interrupted, finished stays false, so the method now logs the exception and also returns the empty list. The nearby comment still says it "goes on to return the results", which needs a look. Tests should check that a successful call returns the function's list, that a canceled call releases the latch without waiting 20 seconds, and that a call still running after 20 seconds yields an empty list plus the error log.